The shared helper object f_2 in com.bumptech.glide has methods with one-letter names, u and R, which hide what they do. It also holds Room and androidx.core helpers that have nothing to do with bitmaps. Callers should read clearly, and the object should hold only the Coil bitmap helpers.

In TaggedWrapper there are two calls into f_2. putInCache passes f_2.u(bitmap) as the size to WeakCache.set. The memory-cache validity check calls f_2.R(config ?: ARGB_8888) to decide whether a hardware bitmap is acceptable when historyList.allowHardware is false. The names u and R say nothing. u returns 0 for a recycled bitmap and otherwise returns allocationByteCount. R is true only on API 26 and later when the config is HARDWARE. I'm giving them descriptive names, allocationByteCount and isHardware, and keeping their bodies exactly as they are. That leaves the recycled and API-level edge cases unchanged, including the null-config fallback at this call site.

In the same pass I'm dropping y and g from f_2, since they only forward to getColumnIndexOrThrow and bundleOf. Their callers in ApplicationQuery and b1_2 will call those library functions directly and need the imports. b1_2 also calls R, so it moves to isHardware, and there is probably more to check elsewhere. No behaviour should change.